The operate fragment's binding reads its text data as a generic dialog-parameters object from a `texts` package, even though the live data it observes carries operate-screen text information. The binding should use the model type that actually backs the operate text view. The title, speech-bubble ring text and distance format then need to come from the right fields, so the screen shows the correct strings.

Right now `FragmentOperateBindingImpl` casts the value of `operateTextView` to `DialogParams`. It takes `messageTextId`, `mainTextId` and `formatId` from that object. The message and main ids are read only when the dirty flags match `0x6002000000L` and the value is non-null. Otherwise they are zero. The format id is read whenever the value is non-null. The operate text live data probably holds a dedicated `OperateTextInfo` model in `app.lantevex.model`, so the cast to `DialogParams` points at the wrong type.

I'm changing the import and the local declaration to `OperateTextInfo`. The same ids will come from its fields: `speechBubbleRingText` for the message, `title` for the main text, and `distance` for the format. I'm keeping the null handling and the dirty-flag gating as they are, so a remaining-distance-only update still leaves the two text ids at zero and doesn't write them.

The view model that exposes `operateTextView`, and the layout's variable type, probably need to agree with this type. I still need to check both. A test should post an `OperateTextInfo` and check that the title, bubble text and distance format resolve to the expected resources.